The game's effect and bullet lists can be corrupted, because the timer tick and screen painting run on separate threads and both modify those shared linked lists. Painting adds smoke puffs. Paint and the game tick need to take turns instead of interleaving, so the lists stay consistent. A test should show this.

Effects and bullets share one array pool in MissionCanvas. entityHead starts the active list and entityFree starts the free list, and both are linked through entityNext. onTimer runs on the timer thread and changes these lists. paint runs on the UI thread and also changes them when it adds smoke puffs. Neither method holds a lock today, so a paint that unlinks a free slot while a tick moves entities can leave the links broken. I'm making both paint and onTimer synchronized on the canvas. That's the smallest change that makes them run one at a time. Finer locking around only the list operations would need every touch point audited, so I'm not doing that. I'll also update the field comment to say why the lock is there.

The test takes the canvas monitor itself and starts a thread that calls paint. It then checks that the painter is still alive after a 300 ms join and that "tick" has not advanced. After the monitor is released, the painter should finish within 2000 ms. That shows paint and the tick actually contend for the same lock and that paint doesn't deadlock.